Several test classes each read a server address in their own way. Some open the URL stream inline and declare checked exceptions, and one keeps a private fetch helper. Tests should arm server failures and read pages through one shared way, so they stay short and consistent.

Right now CommentTest arms the server failure by opening `new URL(API.SERVER + "fail?on=add_comment&status=503")` and closing the stream at once. That is why the test method declares `throws Exception` and imports `java.net.URL`. AccountTest does the same for the rrlogin failure. Its `token` helper also reads the whole page with its own try-with-resources. WeiboTest already has a private `fetch` that reads the page as UTF-8 and wraps any exception in an IllegalStateException. Every one of these copies the same idea. I am moving that `fetch` up into AppTestBase as a protected static method so all three test classes share it.

In CommentTest the failure trigger becomes a plain `fetch` call, and the response body is ignored. With that, the `throws Exception` clause and the URL import can go. A connection problem now surfaces as an IllegalStateException, not a checked exception. That still fails the test loudly, which is what matters here.

The test itself should still check the same behaviour as before. When the send fails, the toast shows `comment_fail`.